The user list loaders in UserViewModel, and the view model for meets, construct LiveRefreshResult and LiveResult with different names for the same fields, and none of those names match the current result classes. The code does not compile. Every call site needs to use one consistent set of names, so that observers see the same success, data, refresh and end-of-list fields from every screen.

In the followed-list loader, queryFollowedListData posts through getFollowedListLiveData() and builds LiveRefreshResult with an isNoMore argument. That argument is true when the returned list is null or its size differs from pageSize. The sibling loaders each use a different name for the same flag: isFinish, isNeed, hasNoMoreData. They also disagree on the success and payload names (isSuccess/datas, result). The result classes now seem to expose isSuc, data and isEnd, so these call sites are probably what breaks the build. I'll rename isNoMore to isEnd and keep its condition as it is. I'll also read the LiveData through the followedListLiveData property rather than the getter, which matches the attentionListLiveData style elsewhere.

The catch branch stays as it is: it posts false with an empty list and sets isRefresh when page == 1. The comment there still says isNoMore, so I should update it to isEnd. UserViewModel's wrappers also need to call the extension functions by their current names, and the other loaders need the same renames. A compile check is the main test. Beyond that, a small test could fix that a short page sets isEnd, that a full page leaves it false, and that page 1 sets isRefresh.